History rows are supposed to record what the dashboard shows, but today they can disagree with it. The recorder reads battery power, memory and thermal values through its own code paths. On a device that reports current in milliamperes, with a different sign convention or with several cells, the stored wattage can be wrong by orders of magnitude or have the wrong sign. Memory and CPU/skin temperatures can also differ from the dashboard's. I want each recorded row to carry exactly the battery, memory and thermal readings the dashboard would show at that moment, so history and the live view can be compared directly.

Right now `HistoryRecorder` builds each `DeviceSample` by itself. For power it multiplies `BATTERY_PROPERTY_CURRENT_NOW` by `EXTRA_VOLTAGE`, assuming the current is in microamperes and positive while charging, and it skips zero readings. Memory comes from `ActivityManager.getMemoryInfo`. Headroom comes from `getThermalHeadroom(0)`, and only on API 30 and up. CPU and skin temperatures come from walking `/sys/class/thermal` and matching "cpu" or "skin" in each zone's type file. Each of these is a second implementation of something the dashboard's `BatteryMonitor` already does, and does with more care.

The mismatch comes from those hard-coded assumptions. The monitor learns per device which unit the current is in, what sign it carries and how many cells there are, and it keeps that in the `chargeHistory` of its `MetricsState`. The recorder ignores all of that, so a milliampere device ends up a thousand times too low. The zone scan classifies zones by its own substring rule, while the monitor has its own list of `ThermalZone`s with a `ZoneKind`. Memory has a `/proc/meminfo` fallback in `ActivityMetrics` that the recorder never uses.

I could fix the formula in place by copying the unit and sign logic over. That would create a third copy that drifts again. Instead I pass the `BatteryMonitor` into the constructor and read from it. Power uses `current * signum * unit.scale * (millivolts / 1000.0 * cellCount)` from the current `chargeHistory`. Memory uses `activityMetrics.snapshot()`. Headroom and zones come from `powerState`, and the hottest CPU and skin values are picked from the monitor's zone list by kind. That way the recorder and the dashboard share one source of truth. I also drop the `File`, `Files` and `Build` imports the recorder no longer needs.

There are edge cases to handle. If the monitor has not yet settled a `chargeHistory`, watts stays null rather than guessing a unit. A zero current is no longer filtered out, so a real 0 W row is stored when the monitor's formula gives zero. Zones may be null, and then both CPU and skin are null. Headroom and the memory values are whatever the monitor's values hold, possibly null. The `Build.VERSION.SDK_INT < 30` guard in `detectStops` also goes away: that method only reads `store.stopsSince(0)`, which needs no API level. I still need to check that whatever writes stop records behaves on older releases.

Other code has to move with this. Every construction site needs the monitor. In `MainActivity` the recorder must now be created after `DashboardViewModel`, so it can take `viewModel.monitor`. The test setup has to build a `BatteryMonitor` with an unconfined scope. It is worth checking whether the monitor's readers are fine to call from the IO dispatcher the recorder runs on. I think they probably are, since they are plain reads, but that needs a look.

The test should pin agreement, not formulas. It should broadcast a voltage and level, set a milliampere-scale negative current, and point the monitor at a single temporary CPU zone. It then runs one collector pass so the dashboard state is populated, records a tick, and asserts that the stored row's watts, memory, headroom and CPU temperature equal what the dashboard state shows. The existing fifteen-minute and pause assertions should stay as they are.